The group members screen does not read as working code against the libraries it uses. Calls to the alert dialog builder, the action bar, the RecyclerView and its layout manager, the adapter and MenuItemCompat go through short single-letter method names whose meaning is unclear. Resources are also resolved through another library's R class instead of the app's own. The screen should call these libraries by their documented public names and use the app's resources, with the same behaviour as today, so that it can be read, built and maintained. Sibling activities need the same treatment.

Today GroupMembersActivity builds its "Chat Members" bottom-sheet dialog through CFAlertDialog.k with chained calls named e, j, c, h, a and a final k. The style and alignment arguments are CFAlertDialog.o, n and l. The toolbar setup calls y, s and t on the action bar. Scrolling is wired with memberList.l, and the layout manager is queried through i0 and k2. After each row the adapter is refreshed with m, and the search view comes from MenuItemCompat.a. None of these names says what it does, and a reader has to guess from the arguments. From how they are used, I read them as Builder, setDialogStyle, setTitle, setCancelable, setMessage, addButton and show. The rest map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnScrollListener, getItemCount, findLastVisibleItemPosition, notifyDataSetChanged and getActionView, with CFAlertStyle, CFAlertActionStyle and CFAlertActionAlignment as the enum types.

The other problem is the import of com.github.paolorotolo.appintro.R. The menu, the searchMember id, the colour and the search view ids are all looked up through that class. They belong to this app, so R should come from sollaro.com.sis.R, the package the other activities already use. I expect search_src_text and search_button to resolve through the app's R as well, because library ids are merged into it. That is worth confirming when it builds.

I am renaming the calls in place rather than wrapping them in helpers or restructuring anything. The goal is only to make the code state its intent with the public API. The same dialog pattern repeats in SingleChatActivity, GroupProfileActivity and GridsBattleActivity, where observe, newTab, setCustomView and getPosition need the same mapping. I will keep the mapping consistent across all of them rather than invent a shared dialog utility here.

Behaviour has to stay exactly as it is. Both branches of the isDarkMode check still set an empty title. Pagination still fires when totalItemCount is above zero and the last visible position plus five is at least totalItemCount. The adapter is still notified after every appended row, not once per page, and the comments already say so. In the search path, each word in the split query still notifies the adapter, clears members and runs searchMembers. An empty query still clears the list, reloads page 1 and sets nextPage to 2. The OKAY button keeps its -1 colour arguments and still just dismisses the dialog.

Some places are not covered by this rename. The overridden scroll callbacks are still named a and b, and GroupProfileActivity still adds tabs through tabLayout.e. These need a look to decide whether they match the real override and method names of the libraries in use. If they do not, the @Override annotations make the build fail rather than letting pagination stop silently, so I will check them when the project is built against the public API.

For testing, compiling cleanly against the app's R and the libraries' public signatures is the first check. Beyond that, a test should confirm that the info dialog shows as a bottom sheet titled "Chat Members", is cancelable and has a single OKAY button that dismisses it. It should confirm that scrolling within five rows of the end requests the next page only when the list is non-empty. An empty search should restore the unfiltered list from page 1. The toolbar should show no title and an up button.